The two activity-creation screens carry small readability problems that make their upload code harder to follow. The upload completion callback names its key parameter `s`, so a comment has to explain it. The photo picker dialog and the date-string helper hold values in throwaway locals that are returned or used at once. I want these spots tidied in both activities, with no change in behaviour, so the next person reading the upload path understands it without stopping to puzzle.

Right now `showPhotoSelectDialog` declares an `AlertDialog.Builder`, assigns the result of `DialogUtil.ItemsSelectDialog` to it, and then calls `show()`. Nothing else touches the builder. `getStringToday` formats into a `dateString` local and returns it immediately. In the upload handler's `complete(String s, ResponseInfo, JSONObject)`, `s` is the key the upload finished with. The comment says so only because the name doesn't. I'll chain `show()` directly onto the `ItemsSelectDialog` call and return `formatter.format(currentTime)` directly. I'll rename `s` to `key` and adjust the comment so it no longer has to translate the name. In the sibling activity the `progress` callback has the same problem with `s` and `v`, so those become `key` and `percent`, and its comment follows the new name.

I'm renaming rather than just adding more comments, because the comments were compensating for a poor name. Renaming parameters of an overridden callback is safe in Java, since overriding depends only on parameter types. The logic of `complete` stays exactly as it is. It still posts `UPDATECOMPLETE` with `arg1 = index` either way. It still fills `paths[index]` only when `jsonObject` is non-null, and it still writes to `photolist.get(index - 1)` for a non-zero index.

Because this is pure refactoring, there isn't much new for a test to pin down. The useful check is that the picker dialog still appears with album and camera items. A successful upload should still set the slot's path from the key, and a null response should leave it untouched. Both activities need the same edits so they don't drift apart.